Links in message text are found with an app-maintained URL pattern, and it does not always pick out the same URLs that Android recognises elsewhere. We want detection to follow the platform's standard web-URL pattern, so behaviour stays consistent and we stop maintaining our own copy.

In UrlExtractor, the text is wrapped in a SpannableString and scanned with a Matcher built from UrlPatterns.WEB_URL. Each match is passed through Linkify.sUrlMatchFilter and checked against the http, https and rtsp schemes. Detection can only be as good as that in-project pattern. It is ours to keep current, and it can drift from what Linkify and the rest of the platform treat as a URL. The simplest fix is to point the matcher at android.util.Patterns.WEB_URL and import it. The loop, match filter and scheme list stay the same.

I'm not editing UrlPatterns itself, because that would keep the duplicate around. Other code may still reference UrlPatterns, so that needs a look before it can be deleted. Patterns.WEB_URL differs between API levels, so results may change slightly on older devices. Tests should cover bare domains getting a default scheme, explicit https links, rtsp links, URLs next to punctuation, and text with no links.